Several files import the shared adapter delegate base class and the shared view-type class under local aliases such as BaseAdapterItem, ListItem, BaseUiModel and CompositeViewType. Readers cannot tell these are the same two types, and searching for usages misses them. Every file should refer to each type by its real name.

ReviewCommentDelegate imports app.adapter.delegate.AdapterDelegate as BaseAdapterItem and extends BaseAdapterItem<ViewTypes>. The same alias shows up in TypedItem, SizeHeaderAdapterDelegate, EvreVexDelegate, StoreListAdapter, ColorSwatchDelegate and SizeAdapterDelegate. Meanwhile app.ui.stub.ViewTypes gets a different alias in almost every file: ViewType, CompositeViewType, ListItem, AccountMenuItem, BaseUiModel. MenuItemDelegate and SignOutDelegate already extend AdapterDelegate directly, so within the codebase one class ends up with two names. I drop the aliases and import the types plainly. I'm not renaming the classes, because the aliases differ from file to file and none of them is a clear choice for a single new name.

The work is mechanical, but every use of an alias in a file has to change, not only the import. That includes supertypes, lambda parameter types, the type argument to buildList, and the return and parameter types in PlpListBuilder. Before importing a plain name, I'll check that no file already has another type called AdapterDelegate or ViewTypes in scope, since that would clash. Behaviour stays the same, so there is no new test to write. A clean compile and the existing adapter tests passing are enough.